BillCaptureActivity_MembersInjector and several sibling injectors are typed against two interfaces in the app.ui package with unclear names, afg and ajn. Other injectors in the SDK use app.ui.MembersInjector and app.ui.Provider. Because these types are not the standard ones, the injectors cannot be handed to or built from code that expects Dagger's member injector and javax.inject providers. All the generated-style injectors should consistently implement Dagger's MembersInjector and take javax.inject Provider sources, with the same fields, constructor order and factory method. This lets the wiring interoperate with standard dependency-injection code and makes it readable.

Right now BillCaptureActivity_MembersInjector implements afg<BillCaptureActivity> and holds eight ajn fields: permissionChecker, imageStorage, imageParamsStore, captureController, buttonsBarView, stringIdGenerator, adapter and frameView. The constructor only stores them, and the static create passes its arguments to the constructor in the same order. The class comment says six of the fields belong to CaptureActivity and two to the subclass, and CaptureActivity_MembersInjector is imported. The inherited part is probably handled through that class. From how they are used, afg plays the member-injector role and ajn the provider role, but their names say nothing about that.

The real issue is that these are local interfaces, not the standard ones. Anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot accept them without adapters. Other injectors are already split across two conventions. Some use afg/ajn, and some, like the nfc, camera AssetHolder and one view injector, import app.ui.MembersInjector and app.ui.Provider. I want one convention everywhere: implement dagger.MembersInjector and accept javax.inject.Provider.

The least disruptive approach is to change only the imports and the type names. The field names, constructor parameter order and create signature shape stay the same. I could keep the local interfaces and add bridging adapters, but that would leave two parallel type systems and more wrapping at every call site. Renaming the local interfaces would not give interoperability either. Swapping the types directly keeps the property the Passport injector's comment relies on: each provider has a distinct type argument, so passing two of them in the wrong order still fails to compile. BillExtractActivity_MembersInjector matters here because its constructor order differs from its field order. Those orders must stay exactly as they are, and only the types change.

The body of injectMembers, including any static inject helpers, still needs a look. If it calls a method on ajn whose name differs from Provider.get, or if afg's injection method is not named injectMembers, those calls must be updated too. The constructor comment says nothing is fetched until injectMembers runs, so that method is probably where the provider calls live. Calls into CaptureActivity_MembersInjector also need to agree on parameter types. If that class still takes ajn, the subclass injector cannot forward its Provider fields to it. It has to move to Provider in the same sweep.

Beyond the files I am touching, every caller of create on these injectors must now pass javax.inject Provider instances. Those are probably component or module code that builds the injectors. The same goes for CaptureActivity_MembersInjector, ExtractActivity_MembersInjector, and any remaining classes importing afg, ajn, or app.ui.MembersInjector and app.ui.Provider. Once nothing refers to the app.ui injection types any more, they can probably be dropped. The project also needs dagger and javax.inject on its compile classpath.

A test should build BillCaptureActivity_MembersInjector through create, using eight Provider lambdas that return distinct fakes. It should then inject a BillCaptureActivity and check that each of the eight fields, inherited and own, holds the value from its matching provider. No provider should be called before injectMembers. A similar check on BillExtractActivity_MembersInjector should confirm that its shuffled constructor order still routes each provider to the right field. Finally, a compile-level check should confirm that the return of create is assignable to dagger.MembersInjector.